UI labels across the utility widgets and preference screens come from several different lookup helpers, such as AndroidUtilStrings.loadBundle, ResourceStrings, StringResources and PreferenceLabels. Each helper is called differently, and that makes text lookups inconsistent and harder to maintain. Every label should come from one shared lookup, keyed the same way as today.

At present, PPreferenceActivity's addResetPreference sets the reset entry's title through AndroidUtilStrings.loadBundle with the key "preference.reset.title". ResetClickListener, which this method attaches, uses the same helper for its message and its yes/no buttons. Other screens and dialogs fetch text through ResourceStrings.getString, StringResources.getString, or a getTitle-style method. Because strings are resolved in more than one place, a key may exist in one bundle and be missing from another. It also means every new widget has to pick a helper. I want a single static entry point, Labels.get(key), in com.dorlavia.android.util, and I'll move every caller onto it.

In this class the change is small: swap the import and the call, and keep the key string exactly the same. The risk is in the key sets. Labels probably has to resolve every key the old helpers handled, including keys like "dialog.yes" and preference keys used as titles. I still need to check how it behaves when a key is missing. A test should confirm that the reset preference title and the reset dialog labels still resolve to the same text as before.